The light screen's room tabs always show the default top tab background, even when the user has picked the blue theme or the "open" focus style, so they clash with the rest of the themed UI. The tabs should follow the chosen theme and focus setting. Separately, when the screen refreshes the light list, the list doesn't visibly update. The delayed refresh also keeps running after the screen is stopped.

Right now each RadioButton built for the room tabs gets R.drawable.top_foucs no matter what, even though the activity already tracks themeID and FocuseID. I want the background chosen from the pair: blue theme picks top_foucs_blue or top_foucs_blue_focuse, and any other theme picks top_foucs or top_foucs_focuse. In each case the focused variant applies when FocuseID is "open". Using "blue".equals(themeID) and "open".equals(FocuseID) keeps a null value from crashing and falls back to the default drawable. The drawables themselves probably still need to be added as resources. A test should pin down all four combinations, plus null theme or focus values.

The refresh path runs getLight(roomId) from notifyHandler, but the adapter da is never told the data changed. So I call da.notifyDataSetChanged() afterwards, guarded for null because the handler can fire before the adapter exists. The Timer is also a local variable, so onStop can only cancel tmtask and never the timer. I promote it to the existing timer field, then cancel and null it in onStop next to the task. This also has to hold when onStop runs before the timer was ever created.